In the web reader opened from the drawer, a horizontal swipe does nothing, so the only way to turn a page is to tap the small page bars. Swiping is the gesture users expect on a phone. A leftward swipe should go to the next page, the same as clicking the reader's right bar, and a test should show that it happens.

Today the test for the drawer's web view checks two things. Picking the item loads the stored library address, and the WebViewClient answers an HTTP auth request with the saved user and password. Nothing handles touch on the web view, so a swipe in the Ubooquity reader page has no effect. The reader page has a right bar that advances the page. The simplest way to turn the page from the app side is probably to detect the fling natively and run JavaScript against that element, which leaves the server's reader page unchanged. The other route would be a native pager, but that would mean reimplementing the reader.

The production side needs to look at the web view's touch handling. It should tell a horizontal swipe from a vertical scroll and act only while the reader page is loaded, so swipes elsewhere on the site still scroll normally. I extend the existing test rather than writing a new one and rename it to cover the swipe. The test loads /comicreader/reader.html on the test server. It sends a down, move and up sequence that goes from x 300 to x 100 while y drifts only a little. Then it asserts that the last evaluated JavaScript targets document.getElementById('rightbar'). Robolectric records evaluated scripts, so the assertion can read it straight from the shadow web view. The exact script string still needs checking against whatever the implementation actually evaluates.